The live sports banner carousel code does not line up with the adapter and listener it uses. The fragment sets a banner tag field that the adapter does not expose under that name. The page-change listener reaches the adapter through a static accessor on the fragment. The fragment should set the tag under the adapter's field name and give the listener direct access to the adapter, so swipe tracking keeps working.

Today the fragment keeps showCaseAdapter private. The page listener gets it through LiveSportsFragment.getShowCaseAdapter(fragment) so it can read items and report the swipe. In the carousel setup, the fragment tags the shared adapter with "sport_banner" through a field called placement. The adapter's tag field is placementType, so I rename the assignment. The tag is still set on every call, right after setItems.

For the listener, I make showCaseAdapter public so it can read fragment.showCaseAdapter.items directly. I considered keeping a dedicated accessor instead, but a plain field read is simpler and the listener is the only consumer I am updating. The modulo behaviour stays as it is: an empty list still throws ArithmeticException in onPageSelected. Before I drop getShowCaseAdapter, I need to check whether anything else calls it. A test should confirm that the adapter's placementType equals "sport_banner" after setup, and that a swipe resolves position modulo the item count.